In the third-level subject filter list, the circular progress ring on each module never shows how far the user has gotten. When a module has exercises done, the ring stays empty even though it has a nonzero exercise count and item count. The ring should fill to the share of items completed, as a whole-number percentage (for example 3 of 8 shows 37, 1 of 3 shows 33). This should hold both when the row first binds and after it is toggled open or closed. Without it the progress indicator gives users no information.

When a row expands, the adapter reads getItemCount into totalNum and getExerciseCount into rightNum. If either is zero it calls circleProgressView.setProgress(0). Otherwise it calls numberFormat.format on rightNum over totalNum times 100 and throws the resulting string away. So for any real progress the view never gets a value, and the ring keeps whatever it had, probably zero. The comment above the computation describes a format capped at two fraction digits, which matches the NumberFormat set up just before, but that formatted text is never used. The same dead call appears in four places: two branches of the initial bind and two cases inside the click handlers further down.

The fix is to pass the computed percentage to setProgress in all four places. setProgress is already called with an int literal in the zero branch, so I cast the float result to int. That truncates, so 3 of 8 gives 37 and 1 of 3 gives 33. I'll rewrite the comment to describe truncation instead of two-decimal formatting, so it matches the value actually set. I could round instead, but truncation is the simpler cast and fits the integer setProgress. Keeping a formatted string would need a parse back to a number, which makes no sense for a progress bar. The numberFormat setup lines become unused for these paths. I'll leave them alone for now; it's worth checking whether anything else in the file reads numberFormat before removing them.

The zero guard stays, so there is no division by zero. Float division of ints keeps precision for small counts. If exerciseCount could exceed itemCount the value would go above 100, and whether the view clamps that needs a look. A test should bind rows with 3/8, 1/3, 0/5 and 5/5 and assert progress values of 37, 33, 0 and 100, both on first bind and after toggling through the click paths.